Editing a profile opens the form empty. The name field is blank, the kids checkbox is off, and the avatar picker starts on the first avatar, even though the profile already has values. So a user who only wants to rename a profile also silently loses its kids flag, its chosen avatar and even its PIN when saving. Editing should open with the profile's current name, kids setting and avatar already filled in, and should leave the PIN unchanged unless a new one is typed. Failed saves and failed deletions should also be reported instead of showing "Perfil salvo!" or nothing at all.

Today `ProfileEditFragment.criar` takes only an optional profile id, which goes into the arguments bundle as "profile_id". `onViewCreated` uses the id only to switch the title to "Editar Perfil" and show the delete button. The name `EditText` and `chkKids` keep their defaults. After loading avatars, `avatarIndex` is forced to 0. On save, `editarPerfil` receives a map that always contains "name", "avatar_id", "is_kids" and "pin", with `pin ?: ""`. So a pure rename sends a blank PIN, a non-kids flag and the first avatar. The form cannot show anything better because it never has the data.

The caller in `ProfileSelectFragment` already holds the full `ApiProfile` when it calls `irParaEditarPerfil`. So I'll change `criar` to take the `ApiProfile` itself and put its id, name, avatarId and isKids into the bundle. A second fetch from the panel inside the edit screen would add a network wait and a loading state for data that is already in hand. The bundle keeps it working across recreation. The PIN is not part of the profile data the app has, so the form can't prefill it. Instead, an empty PIN field has to mean "keep the current one". I'll filter empty values out of the edit map before sending it, so the panel never receives a blank "pin". The name is probably validated as non-empty earlier in `salvar`, but that check is worth confirming, since an empty name would now be dropped rather than sent.

For the avatar, I'll keep the profile's avatar id in a field. Once `listarAvatares(isKids)` returns, I'll select the matching index with `indexOfFirst`, clamped to at least 0. If the avatar isn't in the list, for example because the kids toggle switched to the other set, the picker falls back to the first entry as before. The checkbox has to be set before the first avatar load so the right list is requested. I'll make sure that ordering holds in `onViewCreated`.

Right now the success message shows whenever no exception is thrown, regardless of what the panel answered. I'll make the save branch an expression yielding a boolean: the result of `editarPerfil` for edits, and `.success` of `criarPerfil` for new profiles. The toast then picks "Perfil salvo!" or "Erro ao salvar" from that. `excluir` currently swallows everything. I'll show "Erro ao excluir" when `excluirPerfil` reports false and still navigate back to the profile list. This drops the try/catch there, so I need to check in the API layer that `excluirPerfil` reports failure through its return value and does not throw. Otherwise the coroutine would crash the screen.

While in `mostrarAvatar` I'll wrap the asset stream in `use` so it is closed after decoding. The same leak exists in `ProfileSelectFragment` and `HomeFragment`, so those get the same treatment.

The profile test should pin the new behaviour end to end. It creates a kids profile "Ana" with a PIN and avatar kids_2, then opens edit with PROG_RED on the second card. It asserts that `edit_nome` already reads "Ana", clears it, types "Bia" and saves. Then it checks on the panel that the list is "Principal", "Bia" and that Bia is still kids, still has a PIN and still uses kids_2. That covers the prefill, the kept PIN and the kept avatar in one pass before the existing delete step runs.